After a location fix, the search-address screen sends the common-cabinet request its coordinates as "latitude,longitude", while the other cabinet calls use longitude first. So common cabinets are looked up at a swapped position. The request should use "longitude,latitude" so nearby common cabinets are found correctly.

In the location handler, once an AMapLocation arrives, loadCabinetList gets longitude and latitude as separate strings with longitude first. loadCommonCabinetList gets one string built as latitude, a comma, then longitude. The comment there even spells out the mismatch: latitude 31.2 and longitude 121.4 produce "31.2,121.4". The common-cabinet request probably wants the same axis order as the list call, so the point it receives is swapped and the nearby results are wrong or empty. The fix is to build the string as getLongitude() + "," + getLatitude() and reword the comment with an example of longitude 121.4 and latitude 31.2 giving "121.4,31.2".

I keep the single-string signature rather than splitting it into two parameters. That keeps the change local, and I still need to check whether other callers of loadCommonCabinetList build the string the same wrong way. The null check on aMapLocation and the single-shot release of the location client stay as they are. A test should pin that a fix at longitude 121.4, latitude 31.2 sends "121.4,31.2" to the common-cabinet call.